Re-downloading media with the same file name as an earlier download does not clear out the old file in the app's external files directory. The earlier file should be removed before the new download starts, so the new download lands at the intended name.

Right now `MediaDownloader` sets the download destination with `setDestinationInExternalFilesDir(mContext, null, fileNameWithExtension)`. That puts the file directly in the app's external files directory. It then tries to clean up a previous copy using `getExternalFilesDir(fileNameWithExtension)`. That call treats the name as a subdirectory type, so `oldFile` is a directory named after the file, not the file itself. The `exists()` check and `delete()` therefore never touch the stale download. The DownloadManager then probably writes the new file under a different, suffixed name.

The fix is to build the path the same way the destination is built: a `File` made from `getExternalFilesDir(null)` plus `fileNameWithExtension`. This matches the `null` type passed to the request. I keep the existing `null`/`exists()` guard and the try around `delete()`.

A test should download the same name twice and confirm that only the expected file remains, under the exact name.